The auto-away code in our activity lifecycle callbacks is hard to read because its names say something other than what they mean. The service instance is held in a variable called `results`. The flag that marks auto-away as active is called "stopped". The presence that auto-away saves so it can restore it later is called the "current" presence. The boolean read from the `statusawayq` preference is named as if it turns auto-away on, when `true` actually turns it off. I'd like these names to describe their real roles, with no change in behaviour and no change to stored preferences.

Today `applyAutoAway` fetches `MelodyService.getInstance()` into `results`. When `resumedActivities` is 0 it sets `awayOnPause` and returns early if nothing is connected. It also returns early if the `statusawayq` preference is true; that value sits in a local named `AutoAway` even though true means auto-away is disabled. If `getStopped()` is false, it builds a Presence from `currentMode` and `currentStatus` and stores it with `setCurrentPresence`. It then calls `setStopped(true)` and sends an away presence to all accounts, with a fixed prefix followed by the time. On return, if `awayOnPause` and `results.stopped` are both set, it clears the flag and re-sends `currentPresence`. The behaviour is fine. The problem is that each name suggests a different role from the one it plays.

I'll rename only, and keep the logic exactly as it is. In the callback, `results` becomes `service` and the preference local becomes `autoAwayOff`. In MelodyService, the static `stopped` becomes `autoAway`, `currentPresence` becomes `savedPresence`, and the accessors become `isAutoAway`, `setAutoAway` and `setSavedPresence`. I also need to update the comment that refers to the stopped flag. I considered inverting the preference so the variable could read positively. I'm not doing that: the stored key `statusawayq` and its meaning must stay as they are, or existing users' settings would flip. Renaming the local is enough.

MainActivity reads and clears the same flag and restores the same presence by touching the static fields directly, so it has to change in the same step or it won't compile. Both it and the return branch here access the fields directly rather than through the accessors. I'll leave that pattern alone to keep this a pure rename. Because the fields are public and static, I still need to search the whole project for any other `stopped` or `currentPresence` references.

A test should show that nothing moved. The first pause with a connection and the preference false saves the presence, sets the flag and sends away. A second pause while the flag is set sends nothing. Resuming restores the saved status and mode once and clears the flag. When the preference is true, or nothing is connected, no presence is sent.